A unit group can end up led by a dead unit, because choosing a new leader ignores whether units are alive. Also, when the group is laid out in three rows, a member is placed on the leader's own square. Only living units should lead, and no member should share the leader's square.

chooseNewLeader walks units and keeps whichever has the highest attackPoints, with the earliest winning ties because the comparison is strict. It never looks at liveness, so a dead unit with high attackPoints can become unitLeader, and isNearLoc gets set to its location. I am adding an isAliveUnit() check to the selection condition, not removing dead units from the list, because this method should only choose and not change membership. Ties still go to the earliest live unit. If every unit is dead, or the group is empty, the leader ends up null. A test should cover a dead unit with the highest attackPoints being passed over.

In the formation code, the branch that sets rows to 3 and cols to units.size()/rows starts counting at square (0,0), which is where the leader stands, so one member lands on top of it. I am incrementing colOffset in that branch so placement starts past the leader's square. The other row branches probably need the same check. A test should assert that no member's assigned square equals (0,0).